The terms screen displays the terms text, but the user has no way to accept them from there. They can only go back. An agree button is needed at the bottom of the screen so the user can confirm acceptance and the app can continue with its flow.

Right now `TermsScreen` renders a title bar and then an inner `Column` with `Modifier.weight(1f, true)`. That column shows `TermsText` only once `terms.value` is non-empty. Nothing on the screen reacts to acceptance. The screen probably already receives an `onAcceptClick` callback next to `onBackClick`, so the caller should need no changes, but I still need to confirm that in the signature. I also need to confirm that `LocalizedStrings.strings.agreed` exists, since I'm not adding new strings.

I'll use the shared `ActionButton` from the base UI package, padded with `SmallPadding` like the rest of the screen, and place it after the weighted column in the outer container. Because the weighted column takes the remaining height, the button stays pinned at the bottom rather than scrolling away with long terms. Putting it inside the terms column would push it below the content.

One edge case is that the button is visible even while the terms are still empty, so acceptance is possible before the text loads. I'm accepting that for now. A test should check that the button renders with the agreed text, and that tapping it calls `onAcceptClick` exactly once without calling `onBackClick`.